On a phone turned to landscape, the Automix screen's cover list can end up shorter than a single cover, and the controls below it can be pushed out of reach. In landscape the list should be at least as tall as its covers, and buttons under it such as shuffle should still respond to taps.

The only change here is a test: a Robolectric case under a landscape phone configuration, set with the Config qualifiers w731dp-h411dp-land. That height is short, so the cover list and the control row below it compete for space. The likely failure is one of two things: the recycler view shrinks below the height of a row's cover container, or it takes so much height that the shuffle button falls off screen or becomes untappable. Whatever the layout code does to fix this still needs a look elsewhere in the project. The test just pins down the outcome in that configuration.

The test opens the screen and takes the cover container from the second child of recyclerView, so at least two rows must be laid out. It asserts that the list height is greater than or equal to that cover's height. It then taps automix_button_shuffle through ListTouch on the decor view and checks that shuffleEnabled turns true. Tapping through the decor view, instead of calling performClick, proves the button is actually reachable by touch. I need to import Config for the qualifiers.